Two faults in the network connection code. A command that has been retried too many times never reports a retry timeout to the UI, so the user is never told. The receiver accepts a block as a packet when only one of its two "DR" header bytes is right. Such a block can then announce a large length and swallow the real packets after it. The UI should get the timeout, and any block whose header is not exactly "DR" should be dropped.

In the retry handling, the code increments `mRertyTimes` and removes the entry from `mRetryQueue`. It then checks `mRertyTimes>10`, and inside that branch it checks `mRertyTimes==10` before it calls `notifyToUI(CommandRetryTimeout)`. Both conditions can never hold at once, so the notification is dead code. I drop the inner test and notify whenever the outer branch is taken. The entry has already been removed, and the re-queueing probably happens only in the else branch, so this should fire once per command. That is worth confirming with a test that counts the events.

The header check has a similar logic slip. `mRemainBuffer[0] != 'D' && mRemainBuffer[1] != 'R'` rejects a block only when both bytes are wrong. "DX" or "XR" passes, and its `dataLength` is then trusted. Changing `&&` to `||` rejects a block if either byte is off. The length bounds test after it stays as it is. A test should send a "DX" block that announces a large payload and check that it yields no command. It should also check that a valid packet sent after it is still received.